ResultProvider is meant to hand out the main coroutine dispatcher for kind 0 and the IO dispatcher for every other kind. Today it is written against an unclear set of types: a module called j1_2, a Provider2 interface, and task and scheduler classes. As a result it does not fit the Stripe/Dagger dependency graph that expects a standard javax.inject Provider built from CoroutineContextModule and returning kotlinx CoroutineDispatchers. The class should plug into that graph directly, with the same kind-based behaviour and the same non-null checks, so callers get real coroutine dispatchers.

At the moment dispatcher() switches on kind. For 0 it reads a shared default scheduler that it never uses, then takes a MainTaskDispatcher from MainDispatcherSource, checks it through RuntimeSupport.requireProvided and returns it. For any other kind it returns TaskDispatchers.IO after the same check. Both branches call module.getClass() on the j1_2 source purely as a null check. The class implements Provider2, and create() always builds kind 1. The logic is sound. The trouble is that every type it touches sits outside the coroutine and Dagger world the rest of the payments auth code uses, so it cannot be used as a Provider of a CoroutineDispatcher.

I plan to retype the class and leave its structure alone. It will implement javax.inject.Provider, hold a CoroutineContextModule, and return CoroutineDispatcher. The main branch will read Dispatchers.getMain() and the IO branch Dispatchers.getIO(), each checked through Preconditions.checkNotNullFromProvides. That is the usual Dagger idiom for provides methods, and it replaces requireProvided. I will still read Dispatchers.getDefault() into an unused local and keep module.getClass(). Both match the current shape and cost nothing, and it is not worth redesigning the kind switch or dropping the variant field, because the constructor signature probably has callers. The constructor and create() take CoroutineContextModule in place of j1_2, and create() keeps its kind of 1.

The part of the class I am not touching, between dispatcher() and the constructor, probably contains get() forwarding to dispatcher(). It needs a check that its return type still fits the raw Provider. Any callers that build ResultProvider with a j1_2 also need to move to CoroutineContextModule. A test should confirm three things: kind 0 yields Dispatchers.getMain(), create() and any non-zero kind yield Dispatchers.getIO(), and a null module throws rather than being silently ignored.